On the portrait fusion screen, switching the age group while that group's templates are still loading leaves the previous group's templates on screen. They can still be picked, and "next" carries on with a template from the wrong group. There is a second problem. If the user switches back before the slow list arrives, the late answer replaces the list for the group actually chosen. The template grid and the template handed to processing should always belong to the group currently selected. While that group's list is loading, nothing should be choosable and "next" should do nothing.

Today `FusionProcessFragment` keeps a `resultMap` of template lists per group. When a group is picked whose list is already cached, it shows that list and loads the first template's picture into the preview. When the list is not cached, it just calls `getTemplateList(type)` and leaves the adapter as it was. So between the tap and the server's answer, the grid still holds the previous group's templates along with the previous selection index. Nothing stops the user from tapping `tvRightBtn` in that window, so processing starts with a template from a group that is no longer selected.

The late answer is the other half. The response handler probably fills the adapter with whatever arrives, without asking whether that group is still the chosen one. If the user goes middle-aged, then back to youth, and the middle-aged list arrives last, the youth group ends up showing middle-aged templates.

For the waiting state, in the uncached branch I reset the selection to 0 and empty the adapter with `setNewInstance(null)` before asking the server. That is simpler than tracking a "loading" flag next to the stale data, because there is then nothing stale to pick. For the late answer, the response can still go into `resultMap`, since it is valid for its own group. It should only reach the adapter if its type still matches the selected group. I could drop the request instead, but caching it saves a second call when the user comes back to that group.

I also add a `CompositeDisposable` to the fragment so the subscription is tied to its lifetime. That way an answer arriving after the screen is gone does not touch dead views.

The "next" handler with an empty adapter still needs a look. It must not read item 0 of an empty list or start `ZQPictureProcessActivity`; probably it needs a guard that there is a template to use. The fragment is also exercised after an activity recreation, so the listeners and adapter have to be the live ones, not ones held from before the turn.

The test builds the fusion screen on a portrait, recreates it once, and turns to the template page. It waits for the youth templates and taps the third one. It then holds the templates endpoint on a latch by wrapping the existing stub handler, and checks two things while the answer is held: choosing `rbMiddle` empties the adapter immediately, and tapping "next" starts no activity. Then it picks `rbYouth`, releases the latch, and restores the handler. It waits until the server has actually served the extra templates request, then lets the main looper run so the late answer is delivered. The adapter must still hold exactly the youth list. Finally "next" must open processing with the first youth template's `picUrl` as `templateUrl`. That pins down that the selection is back at the start after the group change, and that the late middle-aged answer did not leak into the selection.